COBBlockedActivity fetches its OnboardingScopeManager through an unclear chain of calls, util.bev.a.a(this).a().d().b(...), with the class and two nulls passed by hand. This is hard to read and easy to get wrong. It should use the project's ordinary typed Koin lookup, like the other onboarding screens now being moved over.

In onCreate the activity reads a CustomerOnboardingScope and calls error(...) if it is missing. It then resolves OnboardingScopeManager by calling util.bev.a.a(this).a().d() and then .b<OnboardingScopeManager>(OnboardingScopeManager::class, null, null), and calls setScope(scope) on the result. The unclear receiver chain and the positional nulls (probably qualifier and parameters) hide the fact that this is a plain container lookup with no qualifier and no parameters. Sibling activities and fragments such as UnavailableActivity and COBFeedbackActivity are being moved to Koin's reified get<T>() at the same time, so this file should follow the same pattern.

I import org.koin.android.ext.android.get and replace the chain with get<OnboardingScopeManager>().setScope(scope). Because the old call passed no qualifier and no parameters, the resolved instance should be the same, so the scope null-check and setScope stay as they are. It still needs a check that the activity's component resolves from the same root scope the old chain used. A test should confirm that launching with a scope sets it on the manager, and that launching without one still fails with the same error message.